The node interface exposes a node's kind through a method called `getWidth()`. The name reads as if it were a size, so code comparing it against type codes such as 90 or 91 is misleading and hard to follow. `TreeNode3` also carries a separate `getType()` that only forwards to it. Please expose the node kind under one clear name everywhere.

Right now `Node3` declares `getWidth()`, and most callers compare its result against numeric node-type codes. In `TypeNameResolver` that means checks such as whether the current node's value is 90, whether an ancestor's is 48, whether the next node's is 123, and whether a grandparent's is 91. `TreeNode3` already has a `getType()` that simply returns `getWidth()`, so two names mean the same thing. The fix is to rename the interface method to `getType()` and drop the forwarding method in `TreeNode3`. I prefer that to keeping `getWidth()` and adding another alias, which would leave the confusing name in place.

Renaming an interface method touches every implementer, such as `NullElement`, which returns 3, and every caller: the visitors, `Dispatch`, the handlers and the tests. Behavior must not change, and every comparison keeps its constant. Compilation catches any missed caller. The existing tests should still pass once they call `getType()`. For example, `TaskRunnerTest` collects child types through it.